Calls to ToastUtil.showToast throughout the app pass bare 0 or 1 as the duration, so readers have to guess what the number means. The calls should say outright whether a toast is short or long, and behaviour must stay exactly as it is now.

In FmChatGroupFragment's result handler, after the camera returns with resultCode -1, the code logs the screenshot path and shows it in a toast with a duration of 1. The same magic numbers appear in FmChatTextFragment, SVoiceRecordLayout, FmGroupApplyFragment, TextToggle and FmAddActivityFragment. FmAddActivityFragment uses 0. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. On Android those constants equal 1 and 0, so no toast changes how long it shows. Each file needs an android.widget.Toast import next to the other widget imports. I could have added wrapper methods on ToastUtil instead, but that would mean editing the utility class. Its duration handling still needs a look before I rely on it, so I keep the existing two-argument signature.

This is a pure readability change. The debug path toast and the Log.e call stay as they are. A test only needs to confirm that every call site still passes the same integer value as before and that the project still compiles with the new imports.